Across the ad-network adapters, the SDK callback overrides for Pangle/穿山甲, 广点通 and 快手 use meaningless parameter names such as i, s, b, l and i1. This makes the log statements hard to read: a reader cannot tell which value is an error code, which is a message and which is an interaction type. The callbacks should name their parameters after what the values mean, so the logs and handlers explain themselves. No behavior should change.

In this class the render path sets an ExpressAdInteractionListener on the TTNativeExpressAd before render(). Its onAdClicked and onAdShow take a View and an int called i, which is only logged. onRenderFail takes a String s and an int i and logs "渲染失败 " followed by i and s. The names tell the reader nothing. In the render-fail log especially, it is not obvious that the int is the error code and the string is the message. The cause is simply that the parameter names are generic. I rename them to type for the click and show callbacks, and to msg and code for render failure.

The same pattern runs through the sibling adapters, so I rename them all in one pass, and in each file I name the parameter after what that callback's value means. That gives onError(code, message) on the load listeners, onSelected(position, value, enforce) for the dislike dialog, onVideoReady(videoDuration), onVideoPlayError(code, extra) and onVideoSkipToEnd(playDuration). Java parameter names are not part of the override signature, so the SDK interfaces still match. The log output stays exactly the same, including the order of code and message in the failure string. The only thing to watch is that every use inside each method body is renamed along with its parameter, or the code will not compile. reportEventOn, reportClick and reportEventOff are untouched. No new test is needed: compiling the project and running the existing tests are enough to confirm nothing changed.